The real-name authentication service that the VSim screens use has an interface with meaningless single-letter names: the type and its methods are called things like p, k, g, o, b and d. Call sites in the details presenter, the available-VSim adapter and the service implementation cannot be read without opening the implementation to learn what each letter means. This is also how mix-ups between the "needs auth", "auth state" and "Hong Kong/Macao area" checks slip in. Please give the interface and its methods descriptive names everywhere they are used, with no change in behaviour.

Today the details presenter reaches the auth service through `f33.get()` and calls letters. `p(coverage)` decides whether the product's coverage is in an area that needs auth. `k()` returns the cached auth state, where 3 means already authed and 1 means under review. `g(appVersion)` gates the manual switch. `o()` says whether auth is needed at all. `b(coverage)` is the Hong Kong/Macao check that drives the tip. `d(activity, scene)` starts the auth flow with a tip. The implementation's Javadoc and log tags already describe these as needAuthArea, startAuth and so on, so the intended names are clear. Only the interface hides them.

I am renaming the interface to `UserAuthService` and giving each method the name its implementation already suggests. `p` becomes `needAuthArea(List)`, `k` becomes `getAuthState()` and `g` becomes `getAuthState(String)`. `o` and `c` become the two `needAuth` overloads and `b` becomes `isHkAndMacaoArea`. `d` and `n` become the two `startAuthWithTip` overloads, `e` becomes `startAuth`, and `f` becomes `isUnderReviewState`. I could add descriptive wrapper methods and leave the letters in place, but that keeps two vocabularies alive. A straight rename across the interface, the `@HubService(group = ...)` annotation, the impl and every caller is cleaner. Method `a()` keeps its name for now because I am not sure enough of its meaning to name it.

The rename turns distinct letters into overloads, so resolution needs care. `needAuthArea` now exists for a String, a List, and a List plus a String. `getAuthState` exists with and without a String. `needAuth` exists with and without an mcc. Each call site has to bind to the overload that matches the old letter. For example, `this.data.getCoverage()` must still resolve to the List version, and the impl's internal `needAuth(mcc)` must delegate to the no-argument `needAuth()` and not recurse into itself. The manual-switch call passes the app version into a parameter named mcc. That is unclear, and it needs its own look rather than a silent change in a rename.

Beyond this presenter, the available-view adapter needs its imports and calls updated, including a comment that mentions `f33.get().k()`. The implementation class and any other users of the old type need the same treatment, and I still have to check the service-locator registration keys on the new class.

Tests should show that nothing changed. A tryout order enables at once. Coverage outside the needs-auth area enables at once. No network, or an auth state of 3, enables without auth. State 1 shows the under-review toast. `updateNeedAuth` hides the tip when auth is not needed and otherwise follows the Hong Kong/Macao result. The manual switch is enabled only when the state is 3, loading is off and the view is not unavailable.